The composables compare their remembered slots against an unclear internal marker, `x.l_2.a`, typed as `x.N_2` or `x.O_2`. Readers cannot tell what that value means. These checks should use the standard Compose runtime's empty-slot sentinel so the remember-style caching reads clearly and matches the public API.

Right now, in both of its places, this class reads `composer.G()`, compares the result with `x.l_2.a`, and rebuilds the cached object when the comparison matches or `composer.h(...)` reports a change. One spot caches the transition keyed on playingState. The other caches the `C0.r_2` url reference keyed on viewModel. The sentinel's type, `x.N_2`, says nothing about its role. The public equivalent is `Composer.Companion.getEmpty()`, so I will switch to it and type the local as `Object`. The comparison stays reference equality, and that still works only if `getEmpty()` returns the very object the composer hands back for an empty slot. I probably need to confirm that `x.l_2.a` is that same instance before I trust the swap.

I won't add a helper or a shared constant here. A plain inline call keeps each site readable and matches how the other composables in the project are being updated: AnimationHost, AnimatedContentItem, the display classes, and HomeScreenKt. A few of those also replace `x.O_2.n` with `structuralEqualityPolicy()`. This file needs only the Composer import. A test should check that the transition and url objects are built once on first composition, reused on recomposition when the keys are unchanged, and rebuilt when playingState or viewModel changes.